When a user recharges by Alipay on the assets screen, the app never sends the order's balance_order_id afterwards. Only the WeChat recharge does. An Alipay recharge should report its order the same way, so both payment methods finish consistently.

Today, `isPayAction` sends the `balance_order_id` of the `order` field and returns at once while `order` is null. The field comment says only the WeChat path sets it. The Alipay path receives the same `WeChatData` response type, with the order string in `prepayid`. But it only pulls `getPrepayid()` into a local `orderInfo` and never stores `temp.getData()`. So after an Alipay payment, `order` stays null (or holds an earlier WeChat order) and nothing useful is sent.

I could loosen the null check in `isPayAction` or pass the id some other way. Since both paths already share `WeChatBean`, the simpler fix is to assign `order = temp.getData()` in the Alipay branch when the code is 200. I then read `orderInfo` from it, so both paths fill the same field. The field's comment needs updating to say both paths set it.

One case still needs a look: if an Alipay request fails, `order` keeps any previous value. A test should check that a successful Alipay order leaves `order` set, so that `isPayAction` no longer returns early. If the project's test setup can reach that point, it should also check that the right `balance_order_id` is sent.